The snapshot info text shows blank "title", "album" and "artist" lines when the media store gives empty values for them, which looks broken. Also, the media store lookups here leave their cursor open whenever no usable row or data column comes back, so cursors leak with repeated lookups. Blank fields should be left out, and every cursor should be closed.

When the cursor gives a row, the info builder adds a line for title, album and artist whenever the value is non-null. An empty string passes that test, so the result gets a labelled line with nothing after it. I want to test for content, so I check length() > 0. That calls a method on the value, so I still need to confirm where title, album and artist are read and whether any of them can be null at that point. The duration line keeps its own condition.

The cursor handling has the same flaw in two places. In the info builder, cursor.close() runs only inside the branch that reads the row, so a non-null cursor that skips that branch is never closed. I add an else-if that closes it. In the path lookup, close() sits inside the column_index != -1 block, so a missing DATA column, or any skip of that block, leaks the cursor. I move the close after the block and guard it with a null check, so it runs exactly once either way. A test should check that empty fields give no label line and that the cursor is closed on the no-row and missing-column paths.